When a user is picked for editing on the user management screen, the current-password field is filled with that user's stored password, so anyone at the screen can read it. The field should come up empty, and the operator should type the current password themselves.

Today, when a user is chosen for editing, the code hides the soft keyboard and then does three things. It puts the username from umedit into et_user. It fills et_cur_password with "" + umedit.getPassword(), which would even show the text "null" if no password is stored. It then clears and refocuses userSearch. This happens in two separate places in the activity, and both need the same fix, or one way of selecting a user would still show the password.

I could stop setting the field at all. But then text typed for a previously picked user would stay in the box, so I clear it on purpose with an empty string. Masking the field would not help, because it would still hold the real value.

The save path probably checks the typed current password against the stored one; that still needs a look to confirm typing it by hand works. The test should pin these down: after picking "Waiter", et_username shows "Waiter" and et_cur_password is empty. Then, after "pw1" is typed and new "pw2" details are entered, saving still reports "User details Updated Successfully".